The receivables tests cover the customers that owe, choosing a customer's debt orders, and how the receive page splits a payment across them. Nothing yet checks what happens when the receive order is actually submitted. Two tests are wanted. One submits a payment with a remark across two debts and checks that the saved record is correct and stays unaudited. The other submits with no debt orders loaded and checks that it is refused. Without these, a regression in saving or in the empty-debt guard would go unnoticed.

The existing tests in ReceivableTest build audited sales orders with auditedOrder, open the debt chooser, and check how the receive page lists and allocates amounts. The helper chooseAllDebts picks every order for 东湖便利店, taps select_debt_order_ok, and waits until ReceivePartnerOrderFragment is current. The flow stops there. Submitting is never exercised, so nothing pins down what lands in the receiveOrders table or how the page guards against an empty submission.

For the happy path, I set up two debts, XS1 for 100 from forty days ago and XS2 for 50 from yesterday. After choosing both, I type 120 into receive_order_payment_price. I use typeAndLeave so the focus-loss handling redistributes the amount. Then I type the remark "月底结清", tap submit_receive_order_button, and confirm the dialog's "提交" action. The save is probably asynchronous, so I wait for the "保存成功" toast before asserting anything. After that, the current fragment should be a ReceiveOrderFragment. The kept row should have status "1", which I take to be the unaudited state, a paymentPrice of 120.0 and the remark. The details should allocate 100.0 to XS1 and the remaining 20.0 to XS2, oldest first. To compare the details cleanly, I add a small lines helper that reduces each stored detail to its orderCode and currentReceivePrice. This avoids matching every stored field. The cast over the untyped "details" needs @SuppressWarnings("unchecked").

For the refusal path, I open the debt chooser and go back without choosing anything, which leaves the receive page with no loaded debts. Tapping submit should raise the toast "至少需要加载一张欠款" and write nothing to receiveOrders. I read that toast directly through ShadowToast.getTextOfLatestToast rather than waiting for it. The guard is probably synchronous on the click, and the empty-table check backs it up.

Both tests need things the shared base doesn't have. I add popBack to FinanceTestBase, which pops the back stack and waits until the current fragment changes, the way the top bar's back button does. I also add waitForToast, which polls ShadowToast for a given text. While in the base I add tapText for clicking top-bar buttons by label. ReceivableTest imports Map, ShadowToast and ReceiveOrderFragment.

A few details need care. Comparing the stored numbers as doubles such as 120.0 assumes the table layer hands back Double rather than Long or String. I should check that against how other finance tests read table values. The order of details is also asserted, and it relies on allocation walking the oldest debt first. That ordering is exactly the behaviour worth locking down here.